In MiniFuturesJobsTest, each test gets a MiniFuturesViewModel from the Koin GlobalContext and leaves it running after the test ends. Its background work can spill into later tests and make them flaky. Each view model a test creates should be stopped during teardown.

Today `loadedModel()` registers a user, deposits USDT, gets a `MiniFuturesViewModel` from `GlobalContext`, sends `UiAction.LoadData("BTCUSDT")`, and waits until market, kline and trade data arrive. `closeDialogs()` only dismisses shown dialogs and idles the main looper for one second. Nothing stops the model, so whatever it started to load and keep data fresh probably keeps running into the next test. Tests then share state and timing.

I'll use the existing helpers instead of writing cleanup in this file. Wrapping the model with `endsWithTest()` probably registers it with shared test support, and calling `stopViewModels()` in the teardown method stops everything registered. Putting the stop after the looper idle lets dismissal callbacks finish first. I still need to check how `stopViewModels()` handles the case where no model was registered. A good test would show that no model collection keeps running once teardown is done.